Creating a member by hand from the user management screen ("+" then "create by hand") does not work. The form opens without an existing member, so it cannot start. Even when editing a member, the industry chosen on the form is not what gets saved. A new member should get an empty form, and the industry the user picks should be saved.

Right now `CreateMemberActivity` reads `member` straight from the "infobean" extra and then calls `member.getHy_bm()` to seed `hyCode`. The "create by hand" entry on the users screen sends no infobean. So `member` is null and that first call fails. I'll check whether the extra is present. If it isn't, I'll use a fresh `UserGroupMembersAsync`, so `hyCode` starts empty and the rest of the form code gets a non-null bean. I'm not guarding every later use of `member`, because that would spread null checks through the activity.

The second problem is in building the result. When an industry name is shown, `hy_bm` is taken from `original.getHy_bm()`. That ignores what the user picked. For a new member it would also carry over whatever `original` holds, probably nothing. `hyCode` already starts at the existing code, so it keeps the old value when nothing is reselected and takes the new one after a pick. I'll send `hyCode` instead. A test should open the form through "+", "create by hand", pick an industry, save, and check that the picked code is sent.